When a redirect URL carries an anchor, Tracking.addTrackingInfo appends tmcsTrackingInfo after the fragment. For example, "a.html#c" becomes "a.html#c?tmcsTrackingInfo=x", so the server never receives the tracking info and the anchor is spoiled. The parameter should go before the anchor, and the anchor should stay last.

Today addTrackingInfo checks whether the URL contains '?' and then formats url + "?" or "&" + "tmcsTrackingInfo=" + queryStringParam. It treats the whole string as path plus query. That works until a URL ends with a fragment. Component links resolved with AddAnchor can give something like "/index.html#200", and the tracking parameter then lands inside the fragment. It is also wrong when a '?' appears only after the '#': the method picks '&' though the real query is empty. So I split off everything from the first '#' as the anchor, including the '#' itself. I run the '?' check on the part before it, then put the anchor back at the end of the formatted string. A URL with no '#' gives an empty anchor, so its output is unchanged.

Splitting at the first '#' matches how browsers read fragments. The javadoc example needs to show the anchor case. The handler test should pin "/index.html?tmcsTrackingInfo=m40-c1-component#200". A unit case for "a.html?p=1#c" would also be worth adding.